The click listener for the toolbar actions and the favourite toggle in quote detail is harder to read than it needs to be. The drawer-open branch copies `activity.drawer` into a throwaway local, which drags in an extra import. The favourite-toggle comments are numbered notes in Italian, which most contributors can't read. It should be cleaned up with no change in behaviour.

Right now the drawer case checks `isDrawerOpen` on `activity.drawer.drawerBuilder`'s layout. It closes the drawer through `closeDrawer()` when it is open. Otherwise it copies `activity.drawer` into a local `Drawer drawer` and calls `openDrawer` with that builder's `drawerGravity`. The local holds the same reference, so it adds nothing. It is also the only reason `navigation.Drawer` is imported here. I'll reference `activity.drawer` directly, the same way the open check and `closeDrawer()` already do, and drop the import. Inlining keeps one consistent access path. Adding a helper on the drawer is not worth it for a single call. The surrounding try/catch that swallows exceptions stays as it is.

The favourite toggle keeps its logic. When `favoriteFlag` is "1" it removes the favourite, otherwise it calls `setFavorite(quoteId, "1")` and sets the flag to "1". Only the comments change: the numbered Italian notes become plain English, "Remove the favourite" and "Add the favourite". The existing English comment about `favoriteFlag` following the tap stays.

This is a refactor, so a test should check that tapping the drawer action still opens a closed drawer and closes an open one. It should also check that toggling the favourite still flips `favoriteFlag` and posts the same `TextPair` events.